The NewAttributeAction class is harder to read than it should be. Its field and parameter named `workbench` actually hold an IWorkbenchWindow, which is misleading. It also detects a cancelled wizard by comparing the dialog's return code against a bare literal, and explains that with a comment. I want the naming to match the type and the cancel check to be self-explanatory, with no change in behaviour.

NewAttributeAction keeps an IWorkbenchWindow in a field called `workbench`. `initWorkbench` sets that field, and `run` uses its `getShell()` as the parent for a WizardDialog around a NewAttributeWizard. After `dialog.open()` returns, `isCancel` is set by testing the code against the literal 1. A comment explains that this is Window.CANCEL and that Window.OK is 0. The code works, but the reader has to trust the comment. The field name also suggests an IWorkbench, which is a different interface. I'll rename the field and parameter to `window`. I'll leave `initWorkbench` as it is, because callers probably use it by that name and renaming it would mean touching them too. For the cancel check I'll import org.eclipse.jface.window.Window, compare against Window.CANCEL, and drop the comment, since the constant now says the same thing.

Behaviour must not change. A finish still leaves `isCancel` false, a cancel sets it true, and any other return code still counts as not cancelled. A test should open the action with a stubbed window and assert that `isCancel` becomes true only when the dialog returns Window.CANCEL. Related cleanups in sibling classes replace hard-coded plugin id strings with Activator.PLUGIN_ID in the same spirit.